The video list in the category screen shows empty rows: each item has no play count, no title and no cover image, even though the data is loaded. Every row should display its play volume, its title and its image so users can see what they are choosing.

In AdSortAdapter's bind method, the code currently sets the item tag to the position and builds a RequestOptions with DiskCacheStrategy.DATA, then stops. The request options are created but never used, and the holder views tv_eye, tv_title and ovalcv are never filled. That leaves blank rows. The fragment that owns this list now requests more items per page, takes each item's url from the loaded data instead of a fixed four-entry array, and calls getMore when the user scrolls to the end. So these rows now need real content.

I fill tv_eye from getPlayVolume with a trailing space and tv_title from getTitle. I load getUrl through Glide asBitmap with the existing requestOptions into ovalcv, which needs the Glide import. Loading as a bitmap probably gives a still frame when the url points to a video, but that needs checking. A test should confirm that each bound position shows its own title, count and image, including rows loaded by getMore.